The global messages thread list has the all / unread tabs and the district and chat-kind filter rows, but there is no way to find a thread by typing. With many threads, someone looking for a particular conversation has to scroll through the whole list. Add a search field above the filter rows so that typing narrows the list to threads whose name, or whose last message, contains the typed text, ignoring case. When the field is empty, the list shows everything as it does now. The typed text should survive recomposition and configuration changes.

Right now liveFeedComposable shows the tabs, then two FilterRow rows (districts and chats), then a Box. The Box holds either a CircularProgressIndicator or a LazyColumn that renders every channel in state.threads, keyed by cid. Filtering by district and chat kind appears to happen upstream, in whatever produces the state. The only narrowing the user can do happens through those chips, and nothing in this composable filters by text.

I will keep the query local to the composable. I'll hold it in rememberSaveable with mutableStateOf(""), so it survives rotation and process recreation. I'll render it as a single-line OutlinedTextField with a search icon and the R.string.search_hint placeholder, between the tabs and the filter rows. I could instead push the query into LiveFeedState and filter upstream the way district and chat are filtered. That would mean touching the state holder and its callbacks, though, and a text match over an already loaded list is cheap. Doing it in the UI keeps the change self-contained. If search later needs to reach threads that aren't loaded yet, it will have to move.

What the search matches has to agree with what the user sees. ThreadRow builds its title inline: the channel name, or the members' names (falling back to user ids) joined together when the name is empty. If the filter repeated that expression, the two copies could drift apart. So I'll pull it out into a private title(channel) function that both ThreadRow and the filter call. The last-message text is already computed as messages.lastOrNull()?.text.orEmpty(), and the filter uses that same expression.

On edge cases, I trim the query, and an empty or all-whitespace query returns state.threads untouched, so the no-search path behaves as before. Matching is a case-insensitive contains against either field. A channel with no messages only matches on its title. A channel with no name matches on member names or ids, since that is what its row displays. The filtering runs inside the LazyColumn content lambda, so it re-runs when the query or threads change. I won't remember or derive it separately, because the lists are small. Keys stay cid, so items keep their identity as the filter narrows and widens. The openThread deep-link handling is left alone. A thread opened through it doesn't depend on its visibility under the current query.

Beyond this file, R.string.search_hint has to exist in the resources. If it isn't already defined, I need to add it to the strings for each locale. The KDoc at the top of liveFeedComposable should also mention the search field, so the description of the screen's layout stays accurate.

A test should cover these cases. With an empty or whitespace-only query, all threads appear. Typing part of a channel name in different case keeps only the matching thread. Typing text from only the last message also keeps it. An unnamed channel matches on a member's name, and on the user id when the name is blank. A non-matching query empties the list, and the progress indicator still takes precedence while loading. A Compose UI test that types into the field and checks the visible rows would cover most of this. It should also check that the typed text survives a recreation through the saved state restoration tester.